The save point object still targets the old engine API: the com.dranotec.engine classes (BoundingBox, Core, SceneNode, Easing and so on) and the game-specific EnemyActor base. The rest of the game's objects and enemies are being moved onto the shared core/actor framework at the same time, so SavePoint will stop compiling once the old types go away. It needs to build against the new framework and keep working as before: a player who enters the sensor is frozen, glides to the respawn spot, saves, gets a "save_done" event, and respawns at the last save.

Right now SavePoint extends EnemyActor and is built on the old engine types. In initialize it creates a BoundingBox named "save_sensor", turns on sendSystemEvents, gives it the embedded "save_cbb" shape, attaches it with addBoundingBox, and registers it in the "player_sensor" group through SceneNode.addCollisionObject. It reads the respawn position from the sensor's polygon. In handleEvent, a "sensor_on" event where this sensor is the first box takes hold of the player. It disables the player, zeroes a motion value, moves the player to the respawn spot over delayTimer with constant easing, and stops propagation. A "player_respawn" game event on the last save clears the entities, builds a fresh HeliRobotPlayer at the respawn point, and attaches the camera to it.

The reason for the change is that the whole game is moving off com.dranotec.engine and EnemyActor onto com.dranotec.core and com.dranotec.actor.Actor. Gate, ZapBot and MissileBot are being moved the same way. SavePoint has to follow, or it will be the one class still pointing at types that are going away. I am keeping Polygon, Shape and CollisionInfo on their current packages, since the sibling classes keep those too.

Most of the work is a mechanical rename, done the same way as in the sibling files. BoundingBox becomes BoundingBoxComponent with the sensor flag in place of sendSystemEvents. addBoundingBox becomes addChild. SceneNode.addCollisionObject becomes CollisionRegistry.addObjectToGroup. Easing.CONSTANT becomes EasingType.CONSTANT, and moveTo becomes tweenTo. Core.entities becomes Engine.stage with add and clear. Core.systemCamera.addObject becomes Engine.mainCamera.follow. stopPropagation and isStopped become cancel and isConsumed, and CollisionInfo.first becomes firstBox. On the data side, getHeader becomes getRootTag, ErrorInfo.forTag and addDetail become forKey and addNote, throwEventWithData becomes postWithData, EnemyActor.loadActor becomes Actor.load, and copyTo becomes copyInto. A few mappings are less direct: the respawn position now comes from sensor.attributeNames() cast to Polygon and then getPropertyNames(), and the spawnX calls turn into calls on savingPlayer.health. The names there are unclear, and I still need to check that they return the polygon's spawn position and keep the same hold-and-release meaning. I'm choosing a straight port over a redesign so that the behaviour stays comparable to the sibling classes.

The edge cases stay where they were. A player who is already frozen must not trigger the save, and a second player must not take over while savingPlayer is set. On "save_done", clearing location.tween (formerly shape) and resetting the tracked value has to leave the player settled and not still moving. The sensor_on branch only cancels the event when the save starts, so other sensor events still reach super.handleEvent through the isConsumed check. The title scene check still stops the camera from following the player there.

Other code also has to move with this. deserializeActor now returns Actor. Whatever registry calls it, and anything that casts save points to EnemyActor, still needs a look. HeliRobotPlayer has to expose location.velocity, location.tween and health for these calls to compile. The delayTimer, saveTimer and SaveMeter logic is unchanged apart from adding the meter to Engine.stage.

A test should load a level with a save point and drive a player into the sensor. It should check that the player is disabled, tweens to the respawn point and receives exactly one "save_done" event. It should then check that "player_respawn" on the last save yields one player at the respawn position, followed by the camera outside SceneTitle. Deserializing a tag other than <SavePoint> should still post "data_cast_fail".